The purpose-item rows on the Vendor detail screen read their styling through UI-property and font-helper accessors that the rest of the SDK's style model is moving away from: a uniform naming for text, description, font and link properties. This adapter should read its size, alignment and font from the group's description styling under those unified names, so that it keeps compiling and purpose items render with the configured typography like every other list in the SDK.

Right now, when the group UI property is non-null, the purpose item adapter takes the text property's font properties. It parses the font size as a float in sp for setTextSize, and parses the alignment as an int. That parse happens on every API level, but the value is only applied from JELLY_BEAN_MR1 up. The adapter then hands the font properties to LayoutInflaterHelper.applyFontProperties together with otConfig. Everything sits inside a try that logs "error while rendering purpose items in Vendor detail screen" on failure.

The style model is being renamed across the SDK. The other adapters and the preference center fragment are switching to getFontProperty, getFontSize, getLinkTextProperty, getBorderWidth and getBorderColor, and the font helpers are being unified as applyFont. For a purpose item, the styling that fits is the group's description property, so I read getDescriptionProperty().getFontProperty() and call applyFont. I'm not adding a shim that keeps the old names, because every caller moves together. Some names in neighbouring files are still unclear, such as the fragment-manager type and the single-letter bottom-sheet calls. Those are being replaced with the FragmentManager type and the standard BottomSheetBehavior methods, but that is not this file's concern.

I keep the behaviour the same. That means the null check on uiProperty, the empty-string guards, sp sizing, and the alignment parse that still happens before the API check. I also keep the catch-and-log, so a malformed size or alignment string still only logs. I should probably check whether getDescriptionProperty can return null. If it can, it would end up in the same catch. A test should confirm that a size of "14" yields 14sp, that an alignment is applied only on API 17 and up, and that applyFont receives the description's font property.